In the popup for adding a drama, the check request and the submit request each build their own encoded form of the name the user typed. The two copies of the encoding can drift apart, so the name that gets submitted may not match the one that was checked. Both requests should encode the current input in exactly one place, with no change in behaviour.

In onCreate, the tv_check listener builds "checkDrama?name=" plus URLEncoder.encode(etName.text.toString(), "UTF-8"). The tvSubmit listener, when state == 0, repeats that same expression for "addDrama?name=". The duplication is the whole problem: if someone changes the charset or trims input in one place and not the other, the add request could carry a different name from the one that was checked.

I'm putting the encoding into a local lambda, name, defined right after etName. A lambda rather than a val matters, because the text has to be read when each click happens, not once when the popup is created. A val would capture an empty field. A private method would also work, but it would need etName as a field, and the lambda keeps the change small. Behaviour stays the same, so a test should check that both URLs still carry the UTF-8 encoding of whatever is in the field at click time, including spaces and non-ASCII text.